The settings and custom-record persistence class is hard to read. Local names like `str`, `cajo`, `gbuf`, `z1`, `z2`, `sz` and the parameters `firstList` and `secondList` say nothing about what they hold. The character-decoding code adds `+ 0` for no reason. The error logged when creating a new custom record uses an unclear label, `vytvorNovyCustom`, that does not describe the operation, which makes log searches confusing. Please tidy this class so its intent is obvious to the next maintainer. Stored data, record layouts and runtime behaviour must stay exactly the same, so existing saved settings and custom records still load.

The class reads and writes a fixed 383-byte settings record in the `SETTINGS.DAT` record store and a variable-length record per `CUSTOM` index. The custom record holds a 4-byte count followed by pairs of ints, 8 bytes per entry. The logic is sound, but almost every local name hides its purpose. `str` is a `RecordStore`, which is easy to misread as a string. `cajo` is an exception whose name is unclear. In `loadCustom`, `z1` and `z2` are the two parallel vectors returned to the caller, and in `saveCustom` the same two lists arrive as `firstList` and `secondList`. I am renaming these to `store`, `e`, `patterns`, `counts` and `count` so the read and write sides clearly describe the same two columns. The custom-record comment already describes the layout, so the names only need to match it.

The string decoding in `loadSettings` appears three times with the expression `(b2 >= 0 ? b2 + 0 : b2 + 0 + 256) << 8`. Adding zero does nothing, and it makes the high byte look different from the low-byte line beneath it. I am dropping the `+ 0` in all three places so both bytes read the same way. The result is arithmetically identical: a negative signed byte still gets 256 added before the shift, so characters whose high byte has its top bit set still decode correctly.

In `saveSettings`, each of the three string fields is copied into a temporary `gbuf` before looping over its characters. The temporary adds nothing, because the length prefix a few lines earlier already reads the field directly. I am looping over `this.owner.playerName`, `secondName` and `label` directly instead. That means the field is read on every iteration rather than once. Nothing in this method writes those fields, and the length prefix was never taken from `gbuf` anyway, so I don't expect a difference. Whether another thread can mutate them during a save still needs a look.

I considered going further: extracting a helper for the repeated little-endian char decode, and hoisting the repeated `ByteUtil.intToBytes(...)` calls into a local array. Both would be worthwhile, but they change the shape of the code and make this pass harder to verify as behaviour-preserving. I am limiting this pass to renames and removing no-ops, so each hunk can be checked by eye.

One change is visible outside the code: the log message in the custom-record creation method changes from `vytvorNovyCustom` to `createCustomRecord`, presumably to match the method's actual name. Anyone filtering logs on the old text would need to update their filter. Renaming the parameters of the public `saveCustom` does not affect callers, because Java binds by position. No other file needs to change, and record store names, offsets and sizes all stay untouched.

Since nothing is supposed to change functionally, tests should check round-trips. Saving settings with names that contain characters above 0x7F in the high byte, then loading them back, must give identical strings. That exercises the negative-byte branch I am touching. A settings record of exactly 383 bytes written before the change must still load into the same field values. `saveCustom` followed by `loadCustom` should return the same two vectors in the same order, including the empty case where the count is zero. Loading a missing `CUSTOM` index should still log and return null.